The fifth tab of the home page's bottom bar does nothing. Customers have no way into their account from the home page. A signed-in customer should see a greeting and links to their data, orders, addresses, privacy choices, notifications and settings, plus a way to log out. A guest should be offered log-in, registration and settings. Logging out should lead to the log-in screen. If the customer closes that screen, they should carry on in the app as a guest rather than land in a dead end. Account access is a core part of the shop.

In HomePageActivity the bottom-bar handler routes several tabs: the loyalty tab goes to account or loyalty depending on LoyaltyMode, and other tabs lead to the menu, search and cart fragments. There is no branch for R.id.page_5, so tapping it does nothing. Also, goToLoginActivity(closeThisTask) currently just calls openActivity(LOGIN_ACTIVITY) and finishes if asked. That means the log-in screen can't tell whether it was opened because of a log-out. Without knowing that, closing it has no clear "continue as guest" path.

I'll follow the existing full-screen pattern. page_5 calls showFullScreen with UserProfileFragment or GuestProfileFragment depending on AppState.loggedIn. It gets a new TAG_ACCOUNT, which has to be added to FULL_SCREEN_TAGS so the account screen is hidden and swapped like the other full-screen fragments. Picking the fragment at tap time, not caching it, means a log-in or log-out is reflected the next time the tab is opened. For log-out I'll start LoginActivity directly with an Intent carrying LoginActivity.FROM_LOGOUT_EXTRA set to closeThisTask, instead of the generic openActivity. LoginActivity then has to read that extra and, on close, start a guest session and reopen the home page. That side still needs implementing and a careful look. The profile fragment's log-out clears the user data and credentials before calling goToLoginActivity(true), and the home task finishes.

A test should go through the bottom bar as a signed-in customer. It should check the greeting and initials, then check that each settings row opens the expected activity, with the address list showing the customer's address. It should also check that the settings icon opens SettingsActivity. On log-out it should assert that home is finishing, the stored username is gone, and closing the log-in screen reopens the home page on a guest token. From there, the guest's account tab should open log-in.